The test helper that waits for the confirm page to load the server's order assumes the page drops a sale price line. The page now shows a coupon line instead. Until the helper detects the loaded order through that line, tests may act before the order arrives.

Right now orderLoaded waits until textViewSalePrice is GONE and textViewTotalAmount matches the expected total. The confirm page first shows its own sum of the items, which matches the server total when no coupon or shipping applies. So the total alone cannot tell me the order has arrived, and submit does nothing until it has. The sale price line no longer marks arrival. The coupon line does: textViewCouponValue is shown empty at first, and once the order comes it is either hidden or filled with the saving. I'll wait for that view to be GONE or to have non-empty text, together with the total matching.

I'm not waiting only on GONE, because an order with a coupon keeps the line visible. I'm not waiting only on text, because an order without a coupon hides the line. The doc comment needs to say this and mention shipping as well. A test should check both cases, an order with a coupon and one without, and confirm that submit works right after this wait returns.